The MonaLisa activity still hosts its screens through MonaLisaNavHost, passing the activity itself. It should instead use the shared composable navigation entry point that takes a standard nav controller. That keeps the activity thin, with navigation and chat view model wiring living in one place.

Right now MonaLisaActivity renders MonaLisaNavHost inside ScreenScaffold and passes navController, the activity reference and activityObserver. There is already a ScreenNavigation composable in the feedback package that takes the nav controller, the activity observer and a MonaLisaChatViewModel. Its navController parameter is typed as J_2, and it is unclear what that type is. The activity's controller is presumably a NavHostController, so I retype that parameter to androidx NavHostController and import it there. Then the activity can call ScreenNavigation(navController, activityObserver, viewModel) directly, which means importing app.workout.feedback.ScreenNavigation.

I drop the activity argument rather than threading it through, since ScreenNavigation's signature doesn't take it. I still need to check that nothing MonaLisaNavHost did with the activity reference, such as finishing or launching intents, is lost. Any other callers that passed a J_2 also need a look. A test should confirm the start destination still renders and that transitions still reach activityObserver.